When an ad request fails with a 500, the request manager decides whether to skip reloading based on a "ready" flag on the page's cache. That flag does not mean "this page's failure was already reported." Both the 500 handling and the bid/floor price lookup should read the page's own state, so each page's failure is handled once and prices come from that page's ad info.

Right now, on a 500 response with a non-empty ad key, AdRequestManager takes the AdCacheManager from manager.getCache(pageKey). If isReady() is false, it sets it ready and clears needLoad. That borrows a readiness flag to mean "already reported," so the cache's readiness and this dedup logic can interfere with each other. The bid and floor prices are also read through the cache's getAdInfo(). I want both paths to use the per-page state from manager.getPageState(key). The 500 path will check and set a dedicated isReported/setReported flag. The price path will read getInfo(), which gives the same AdInfoBase used for setBidPrice and setFloorPrice.

The surrounding controller code is being renamed in the same pass (onLoaderReady, finishRequest, the log buffer field), so this file has to follow the manager's accessor. Whether getCache still has other callers needs a look. The existing guards stay as they are: no lookup for an empty page key, and prices are skipped when the info is null or has an empty ad key. Tests should pin down four cases. The first 500 for a page marks it reported and sets needLoad false. A second 500 for the same page leaves needLoad untouched. Non-500 responses skip this block. Bid and floor prices are copied only when the info carries a non-empty key.